Several adapter and widget classes use cryptic or misspelled names for parameters and locals, such as `c`, `t`, `tt`, `gro`, `chi`, `titileName` and `flage`. Readers have to guess what each one holds. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In `WPGallery_Adapter` the constructor takes `Context c` and copies it into the `context` field. `getView` fetches the label `TextView` into a variable named `t` and sets it to `nameList[position%nameList.length]`. Neither name says what it holds. I'm renaming the parameter to `context`. Because that now shadows the field, the assignment has to be `this.context=context`. The next line, `context.getSystemService(...)`, then reads the parameter rather than the field, but both refer to the same object, so the inflater comes out the same. The local `t` becomes `name`, since the view shows the entry's name.

This is part of a wider naming cleanup in the sibling adapters and `ChildWPSwitch`. `flage` becomes `isChecked` in the `OnListCheckChangeListener` interface. Parameter names don't affect implementers, so there is no compile impact, but it's worth checking the implementations for consistency. There is nothing new to test. The existing gallery behaviour should be unchanged: the label text, the image background, and the view id taken modulo the list length.